The location spinner's selection handler in SearchFragment2 names its position argument `i`, which is opaque and does not match the AdapterView listener convention. Readers have to work out that it is the spinner position. The parameter should have a self-describing name without any change in behavior.

In `onItemSelected`, the third parameter is called `i`. The method uses it three times. It checks whether it is zero to clear `selectedLocation`. It compares it against `this.locations.size()`. It indexes `locations` with `i - 1` because the spinner has a leading "no value" entry. A single letter makes that offset mapping harder to follow, so I am renaming it to `position`, which is the name the listener's contract uses. Adding comments would leave the bare letter in place, so renaming is the better fix.

This is a pure rename. The comparisons `== 0` and `<= size()` and the `- 1` offset stay exactly the same, so no new edge cases arise and existing tests should still pass. The inline comment still mentions "position i", so it probably needs updating too.